The Javadoc comments on our server tests begin with internal case codes such as "C44:", "C60", "C68:" and "C69:". These labels mean nothing to anyone reading the tests. They do not point to anything a maintainer can look up, and they fall out of date whenever cases are renumbered. I want the class-level and test-method comments to describe only what each test checks: the TRS operation, the behaviour and the data involved, with the code prefixes gone. The comments should stay readable and accurate on their own, and no test behaviour should change.

UniServiceTest has a class comment that begins "C44, C60, C68:". Several test methods have comments that start with one of those codes. timeslotNumbersOfIds carries C68 and channelName carries C44. circuitRouteText, mixedCircuitRoute, routeOverALogicalPair and routeOverAVirtualRingSegment carry C60, sometimes followed by a colon and sometimes not. In RouteAnalyseTest, the class comment and excludedRoomLeftOut both begin with "C69:". The text after each code already explains the test fully. One example is "each timeslot id becomes \"segment:number\"". Another is "best timeslot route between two rooms over the route-analysis links (TRS/ROUTE_ANALYSE)". The codes add nothing to that explanation.

The problem is that these codes are opaque. A reader cannot tell what C60 stands for. The prefix also pushes the real description to the middle of the sentence. Nothing in the test code uses these labels, so taking them out affects readability only.

I am removing the prefixes rather than expanding them into something longer. Expanding them would need a source of meaning that I cannot point to from here. The existing wording already names the operations involved, such as TRS/GETCIRCUITROUTE, TRS/GETTSNO, GET_CIRCUIT_ROUTE and TRS/ROUTE_ANALYSE. That is the traceability a maintainer actually needs. I keep the rest of each sentence exactly as it is: the type ids (2559, 731, 1007), the resource type ids (10010402/10010603), "deployment version 5", and the parenthetical parameter notes such as "(param 2)" and "(param 9)". I also pay attention to the two forms the prefix takes, with a colon and without one, so that each comment starts cleanly with its first real word.

There are probably other test classes under the same support base that carry similar codes. A project-wide search for comment prefixes of the form "C" followed by digits would find them, and they should be cleaned up the same way so the style stays consistent. I have to be careful not to touch anything that looks like a code but belongs to the test data. The constant CIR, the circuit and pair id strings, and XML values such as "usysWE(2M-0001)" must stay byte-for-byte identical.

No new test is needed, because only comments change. The assertions, the input strings and the helper methods p and trans stay as they are. What matters is that everything still compiles and that the existing tests pass exactly as before. That confirms the edits stayed inside the comment blocks. A final grep for the removed code patterns in the touched files should come back empty.